When a state view in LoadingStateView has no layout params, the code centers it by passing a bare -1 as the rule value. A comment is needed to explain that -1 means "true". Readers should be able to see the intent without decoding a magic number, and the behaviour should stay the same.

Right now, when a state view arrives without layout params, the code builds WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and the literal -1. A comment sits there partly to say that -1 is RelativeLayout.TRUE. That makes the number the thing to remember and the comment the only guard. If someone later edits one and not the other, or copies the call elsewhere, the meaning gets lost.

The framework already names the value, so I will pass RelativeLayout.TRUE directly. I'll also cut the comment down to the part that still adds information: views without params wrap their content and are centered. The constant equals -1, so the rule value is unchanged. Views that already have params keep theirs, and addView is called as before. No other code needs to change. I don't see a useful new test. Any existing check that a param-less state view ends up centered should still pass.